After an account logs out, the next person to enter as a tourist still gets the account-only home screen pages instead of the tourist page. A tourist should always see the tourist page, whatever account was signed in earlier.

Auto_HomeActivity decides isTourist in onCreate from whether Auto_AccountHttphelper.getStr_login_type() is empty. That string is set by an account login, and probably nothing clears it on logout. So a tourist session that follows a logout still looks like an account, and the home pager builds the account fragment where the tourist one belongs. I could reset the login type in the logout path, but that state lives in a static HTTP helper whose other readers I haven't traced. The stored login record is a better source, because an account login writes it and logging out deletes it. So the activity should ask Auto_c_db_help_login.isLogin instead. The TextUtils and Auto_AccountHttphelper imports then become unused.

The test belongs in the existing logout scenario in CommunityScreensTest. After the "未登录" toast it enters as a tourist with accountLogin(null, null) and asserts that page(home(), 3) is an Auto_TouristFragment. Then it logs back in with the new phone, so the following steps still run against an account.